The post-submission task stores its seven notice values under names that don't match what they hold. The post type sits in a field called title, the title in content, the content in imageUrls and the timestamp in extra. The request still arrives in the right order, but the code is easy to break when edited. The fields should say what each value is (recipients, sender, kindergarten, type, title, content, timestamp), the same way in the post and feedback paths.

Today SubmitPostTask's constructor takes userId, schoolId, classId, title, content, picStrs and videoStrs. CreatPostsActivity.publishPost passes userId, schoolId, classId, type, title, content and timeStamp in that order. So every value from the fourth on lands in a field with the wrong name. run() then hands userId, schoolId, classId, title, content, imageUrls and extra to createNotice. By position that is type, title, content and timestamp in the right slots, so the server probably gets a correct request. The trouble is readability: anyone who "fixes" the call by the field names, or adds a real image field, would scramble the payload. FeedbackSubmitTask already carries an explicit type and timestamp, but it also uses userId/schoolId/classId, which probably don't describe what createNotice expects in the first three slots.

I'll give SubmitPostTask, FeedbackSubmitTask and both activities' publish methods one set of names: receivers, senderId, kinderId, type, title, content, timestamp. I'll keep the argument order so the request doesn't change, and drop the image and extra naming, since no images pass through here. The status-1 success check and the forwarding of the server's message stay as they are. A test should check that createNotice gets the seven values in exactly the order publishPost and publishFeedback got them.